The test comments in ProjectileTest begin with "Job 6:" or "Job 7:". The other test classes in the suite do the same with their own job numbers. These labels point at a numbered work plan that a reader of the tests cannot see. They say nothing about what the test checks, and they go stale as soon as the plan moves on. I want each test comment to describe only the behaviour the test pins down, in the same style across the suite. The descriptions themselves should stay as they are. No test logic or assertion should change.

Each test in this class has a one-line comment above it saying what it checks. That covers bullets passing through the pillager and vex but marking the golem, FRIEND_FIRE making the shot hit the pillager, glass breaking only with BREAK_GLASS, the 80-tick bullet lifetime and instant removal in water, and the bazooka rocket using BAZOOKA_EXPLOSION_LEVEL and breaking the wall only with BAZOOKA_BREAK. Every one of these comments starts with a "Job 6:" or "Job 7:" prefix. That prefix ties the comment to a planning document rather than to anything in the code. Someone reading the test cannot resolve it, so it is noise at best and misleading if the numbering changes.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I could rewrite the comments more fully or turn them into @DisplayName annotations. But the sentences already state the behaviour precisely, and changing annotations would alter how the tests report, for no gain. Keeping the sentence text word for word also avoids any chance of the comment drifting from what the assertions check.

The same prefixes appear across the other test classes. GunnerExampleTest has "Job 5 and the example", TacticsTest "Job 4", GunFightTest "Job 3" and "Job 9", SpawnTest "Job 1" and "Job 2", CompatTest "Job 12" to "Job 14" and another "Job 2", and MixinTest "Job 8", "Job 10", "Job 11" and "Jobs 8-11". They all get the same treatment so the suite reads consistently. Any other file still carrying such a prefix probably needs a look too. Only comments change, so no new test is needed. The existing tests must still compile and pass unchanged, which confirms that nothing but comment text was touched.